On the mine tab, tapping the QR code button when no QR image exists yet starts building one in the background. If the user leaves the screen before that work finishes, the app can crash or try to show the dialog on a screen that is gone. The image should still be saved, but no dialog should appear once the screen is closed.

When the image file is missing, builtQRcode in UserInfoFragment maps the content to the string "true" or "false" on the IO scheduler. That work asks getActivity().getResources() for the launcher logo. Back on the main thread, on "true", it calls builtQRcode again to open the dialog. If the fragment has been removed by then, getActivity() is probably null, so the background step throws. The subscribe has no error handler, so that error goes unhandled. Even when the image does get made, the callback reopens the dialog on a detached fragment.

I will read Resources with getResources() while still attached, and use that in the map step. That way the file is still written after detach. The callback will check isAdded() before calling builtQRcode again. I will also add an error handler that only logs, so a failure is neither shown nor retried. The test swaps the IO scheduler for a TestScheduler through RxJavaHooks, clicks, removes "userFragment", then triggers the actions. It checks that the file exists and that no dialog appears, and resets the hooks in a finally block.